The hand-written suspend lambda classes name their parameters p0, p1, p2 in Kotlin and o1, o2 in Java. A reader cannot tell which argument is the coroutine scope, which is the completion continuation, and which is the resumed result. The parameters should get descriptive names so the coroutine plumbing can be read and reviewed without tracing types. Behaviour must stay exactly the same.

In BoundSuspendLambda, invoke takes p1 and p2, builds a fresh instance through create, and starts it with invokeSuspend(Result.success(Unit)). create wraps p2 as the completion of a new BoundSuspendLambda. invokeSuspend's p0 is the result passed on resume. In the label-0 branch it is checked and then block runs. In the label-1 branch it is checked and then returned. The positional names hide all of this, so I'll rename them to scope, completion and result. The comment that mentions p0 has to change to match. The sibling Java classes TabSwitchCoroutine and GridLoadCoroutine have the same problem in invoke(o1, o2), so I'll rename those to scope and continuation too.

This is only a rename, so the casts, the label state machine and the IllegalStateException fallback all stay as they are. Parameter names in overrides can differ from the supertype in Kotlin. It's worth checking whether any caller passes these methods named arguments, because a Kotlin override with renamed parameters may draw a compiler warning there. The existing tests should pass unchanged. The cases worth pinning down are: a suspending block runs only once after resume, and a failure result is rethrown in both branches.